Several shared helpers misbehave, and the rules tests do not catch it. A deep copy of an object graph does not keep shared or circular references pointing inside the copy. Wrapping a resource so it closes after a block does not close it when the block returns early from its caller. A fragment's toast is not safe to call from a background thread. A fragment's loading HUD can outlive the fragment, and a screen that quietly handles an API error can leave its HUD spinning. Each should behave correctly and be pinned by a rules test.

The rules test class already covers return codes, error responses, beans, the stored user and the debounce. It has a test in which an API failure is handled quietly: after a settle period it checks that no toast appeared and no activity started. It never checks the page's `mHud`. A page can therefore pass that test while its loading overlay keeps spinning over the screen, and to the user that looks like a hang. I want `mHud!!.isShowing` to be false by the time the test ends. The settings and draw view model tests in this change also check that loading ends after an invalid login, so this fits with them.

Next is `deepCopy` in the ext package. I need to make sure it keeps object identity inside the copied graph. If a node is reachable by two paths, the copy should hold one new node, not two. A back-pointer to the root should point at the copied root, not at the original and not at a fresh duplicate. A copier that does not track what it has already visited gets this wrong, either by duplicating or by recursing forever on a cycle. The test builds a small `Node` class with `parent`, `left` and `right`. In it, `a` points back at root, `b` points to `a`, `a` points to `b`, and root holds both. It then asserts that the copied `a` is a new object and that its parent is the copied root. It also asserts that going right and then left from the copied `a` lands on the same copied `a`, and that root's right and `a`'s right are the same copied `b`. `assertSame` and `assertNotSame` are the right tools here, because equality alone would hide duplication.

`useThenClose` is probably inline. Inline lambdas allow a non-local `return`, and a return from the caller skips any close call that sits after the block instead of in a finally. I test this with a local function whose whole body is `useThenClose { return "early" }`. The test asserts that the early value comes back and that the `AutoCloseable` flag was set. This is the edge case a normal-return test would never reach.

For fragments, I use `AlbumListFragment.newInstance(-1)` as a concrete subclass of the base fragment and host it in a plain `FragmentActivity`. Then I call `showToast` from a worker thread. The test joins with a timeout and asserts the thread is no longer alive, so a crash or a deadlock inside the toast would show up. `latestToast()` must eventually report the text, which means the toast has to be posted to the main looper and not dropped.

The same test then calls `showHud(true)`, checks that `mHud.isShowing` is true, removes the fragment with `commitNow`, and expects the HUD to be dismissed. A dialog that is tied to the activity window would otherwise stay up after its fragment is gone. The fragment's view-destroy or destroy path probably needs to dismiss it. That fix, the toast threading and the copier all live in other files that still need a look. This file only pins the outcomes.

The imports I need are `FragmentActivity`, `useThenClose`, `latestToast`, `deepCopy`, `AlbumListFragment`, `assertSame` and `assertNotSame`. The class doc should list the new areas it covers: deep copies, closing and fragment toasts. Each test should assert only identity, closure, the returned value, the toast text, thread completion and HUD visibility, so it does not depend on how the helpers are built.